The URI permission check in AudioCreationFragment passes bare numbers for the permission mode and for the result it compares against. Only a comment explains what they mean. The check should read clearly from the platform names themselves, so readers don't rely on a comment that could drift from the code. VideoCreationFragment should match.

Right now the loop over uris calls requireActivity().checkUriPermission with Binder's calling pid and uid and a mode of 2. It adds the uri to deniedUris whenever the result is not 0. A comment explains that 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION and 0 is PackageManager.PERMISSION_GRANTED. The behaviour is fine. The problem is that the meaning sits in a comment instead of in the code, so a reader has to trust that comment. I'll replace the literals with those two named constants. That means importing PackageManager; Intent is probably already imported in this file, but that needs a look. Then I'll trim the comment down to the part that still adds something: that the check uses the calling pid and uid.

The constants have the same values the comment describes, so the set of denied URIs should not change. VideoCreationFragment has the same check with the same literals and a similar comment. I'll apply the same substitution and import there so the two fragments stay consistent. A test could confirm that a URI without write permission still ends up in deniedUris and that a granted one does not.